Images in the tweet list sometimes never appear or appear in the wrong place. A request queued just as the background loader finishes its work can be dropped, because nothing restarts the loader. The request list and the memory cache are also used from two threads without coordination. When a recycled row gets a new picture, a slower load of its old picture can still replace it. Every request should load, and rows should keep the newest picture.

Today `ImageLoader` keeps `pending` as a plain `ArrayList`. The caller's thread adds to it while the worker thread takes from it, with no coordination. After adding, it starts the worker only if the thread is `NEW`, or replaces it only if it is `TERMINATED`. If the worker is still alive but has already decided the list is empty, a request added at that moment sits unserved until some later request comes along. I wrap the list with `Collections.synchronizedList` and type the field as `List`. I start a fresh thread on the shared `loaderRunnable` whenever the current one has started, rather than trying to judge from `getState()` whether it will pick up the new item, because that check can't close the window. The extra thread should wait for any drain in progress and take whatever is left. I still need to check that `LoaderRunnable` actually serialises its drains and handles an empty list.

`MemoryImageCache` is written by the worker and read by the caller, so `get2`, `put` and `contains` become synchronized. In `ViewDrawableCallback`, a null tag now refuses the image, because a row whose tag was cleared already shows its image and a late load must not replace it. The test loads the newer drawable first, then delivers the older one late, and asserts that the newer one is still shown.